The class in app.login that holds the process's single LoginManagerImpl is named OptOutState. The name says nothing about what it holds and misleads anyone reading login code. Give it a name that says it holds the login manager, and update every caller, tests included.

OptOutState is a final class with a private constructor and one public static volatile field, instance, of type LoginManagerImpl. Its own doc comment says DefaultRPCManager installs it once. Nothing in it concerns opting out, so a call like OptOutState.instance.getLoginService() looks as if it belongs to something else. I am renaming the class to LoginManagerHolder and keeping the field and the constructor shape. A pure rename leaves the many call sites' behaviour untouched, and instance still works as the same volatile singleton slot. I considered moving the field onto DefaultRPCManager, but that would widen the change and couple callers such as RpcReceiver and LoginWebViewActivity to the manager class.

Every reference has to follow. That covers DefaultRPCManager's guard and assignment, its isLoggedIn, DispatchAdapter.applyAuthToken, ActivityUtils logout, RPCInitActivity, and the test helpers SignedIn and Plugin. In this test, SmsAuthPartnerTest reads the access token through the holder, and I only update the import and the call. One file only imports the class, so its import probably needs checking for whether it is still used. The existing tests should pass with only the rename applied to them, which shows that login, token reading and the terms flag still behave the same after the rename.